The Mau Binh table screen no longer builds. The shared table base class, the player classes, the card hand widgets and the board have all had their methods renamed, and the Mau Binh table still overrides and calls the old names. Its overrides no longer match anything in the base class, and its calls go to methods that no longer exist. Please bring the table in line with the current API so the game compiles again. Dealing, arranging, result display, late joins and deferred rewards should behave exactly as they do now.

MauBinhTable extends TableScene and overrides a set of hooks: attachStage, clearBoard, updateButtons, updatePlayers, onGameResult, showCards, isLocked, onUserJoin, applyReward and onGameCommand. It also leans on base helpers such as getBoard, getPlayers, getPlayerAt, getMyPlayer, getState, setState and updateBet, and on player methods such as isSelf, isPlaying, showHand, setSpecialHand, getHandPanel and getHandView. The surrounding code now uses new names. MauBinhBoard asks getTable().getCurrentPlayer() and overrides addSeat. HandArrangePlayer overrides resetTurnState and handleAction and reaches the table through getGame().getBoardView(). So every renamed reference in this class is now a dangling name. Every renamed @Override here would fail, and the plain calls would not resolve.

I'll do a mechanical rename and keep the control flow as it is. The mappings are: getBoard becomes getBoardView, getPlayers becomes getSeats, getPlayerAt becomes findCellById, getMyPlayer becomes getCurrentPlayer, and getState/setState become getPhase2/setPhase. The player side is similar: isSelf becomes isCurrentSeat, isPlaying becomes isReadyToPlay, isPendingRemoval becomes isWaiting, needsExtraPhase becomes isSpecialReady, setSpecialHand becomes setStage, showHand becomes applyChipsMessage, and the chiTypes and winScore fields become rowCodes and score. The hand widgets move from getHandPanel().getCardGroup() to getDisplay().getHand(), and from getHandView() to getModel().getView(). Its refresh now takes a boolean, so I pass false, and reveal is now openAll. finishPlayer now adds the seat with getBoardView().addSeat(player.getView()) and calls updateKickPanel. onCellUpdate calls transferCell instead of updateBet.

Wrapping the new API in an adapter that keeps the old names alive is the obvious alternative. I don't want that. The board and player classes have already moved to the new names, and an adapter would leave two vocabularies in the project for no benefit. Renaming the overrides in place also keeps the compiler checking that each hook still matches a base method.

A few spots are not pure one-to-one swaps, and they need care. In refreshActions, the old guard was isSeated(), and it becomes !isStarted(). In applyResult, the early return on isSpectator() becomes isStarted(). I need to confirm in TableScene that these predicates mean what the old ones did. If they don't, the local player's button set or the per-seat owc values could silently stop appearing. The buttons used to go through redrawBoard().showButtons and now go through sendActions with the same codes, 531–533, or 532 alone when autoArranged is set. The local seat id used to come from getSeat() and now comes from getSeatIndex(). Meanwhile applyTargetFromMessage still passes player.getSeat() to startArrange, so I should check that those two accessors return the values each call site expects. The base applyGameData is now applyUserInfo.

The edge-case logic stays as it is. clearBoard still steps i back after removeCell. applyChips still advances index before the null check so later offsets stay aligned. Joins that arrive in phase 2 still queue in pendingFinishes. Rewards still queue in pendingActions and drain in arrival order through super.notifyLevelUpdate. The other-player hands are still dimmed to 0.4 alpha.

Other classes that call these table methods by their old names probably need the same treatment, and MauBinhBoard and HandArrangePlayer are already on the new names. For tests, first the project must compile with every @Override valid. Then I'd replay a round to pin down behaviour. In phase 3, a seated player should see 531/532/533, or only 532 after a special hand. Showing cards should dim opponents and set final cards for the local player. A result should fill rowCodes and score from the parallel arrays. A join during phase 2 should appear only after clearBoard.